The image API tests run on Robolectric's default (legacy) graphics. Under it, decoding a PNG returns sizes but no MIME type, so getImageInfo and saveImageToPhotosAlbum end in type errors. The tests currently assert those errors as expected behaviour, which means the success path of both APIs is never checked. I want the tests to run the platform's real image decoders. getImageInfo should report the type and orientation. Saving to the photos album should succeed and write a correct album entry with the real image bytes. A regression in either API would then be caught.

Today ImageApisTest runs under the RobolectricTestRunner with no graphics mode set, so it gets the legacy shadowed graphics. A comment in the test says it plainly: Robolectric's decodeFile gives sizes but no MIME type. The getImageInfo test therefore checks that width is 40 and height is 30, and then checks an errMsg built from executeFailed and obtainImageInfoError. The saveImageToPhotosAlbum test checks an errMsg ending in outMimeTypeError. Both APIs need the decoder's outMimeType before they can succeed, so under the shadow they can never reach their success branches.

The cause lies in the test environment, not in the production code. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). BitmapFactory then decodes the PNG for real and supplies the MIME type. I could instead shadow or stub the decoder so it reports a MIME type. That would mean the tests pin down my own stub rather than the platform's behaviour, which is weaker. Native graphics also make the compress and the other image calls in the class run on real codecs. The class doc comment should say the tests run with the platform's own decoders.

For getImageInfo, I'll keep the whole Answer instead of only its result. That way I can assert the call did not fail, printing the JSON as the assertion message. Then I keep the width and height checks, and add type "png" and orientation "up". Orientation "up" is what a PNG with no EXIF should report. The path must still resolve to a file. The old comment about the type errors goes, because it is no longer true.

For saveImageToPhotosAlbum, the existing setup registers an output stream for the first row the shadow's content resolver inserts, at EXTERNAL_CONTENT_URI plus "/1". Right now it passes an anonymous ByteArrayOutputStream. I'll keep a reference to it so the written bytes can be inspected. The expected errMsg becomes the API name followed by executeSuccess.

Beyond the message, the test should pin down what actually lands in the album. The first insert statement the resolver records should carry DISPLAY_NAME "tmp_pic.png" and MIME_TYPE "image/png". The captured bytes, decoded with BitmapFactory.decodeByteArray, should give a bitmap 40 wide. That proves a real image was copied, not just an empty row. These need ContentValues and BitmapFactory imports, and the GraphicsMode import.

One risk is that other tests in the same class may have relied on legacy decoding quirks, for example compressImage's output or sizes. I probably need to run the whole class and check its assertions still hold under native graphics. Native mode also depends on Robolectric's native runtime being available on the host, but the change needs nothing else in the project's code.